If someone signs out of their Google account while a track is still recording, the track is lost when tracking stops. The final upload fails because nobody is signed in, and the app then fails while trying to find out which account should keep the track offline. The finished track should stay saved offline under the account that started it, with a retry queued for that account. The user should also be sent to sign in again, so their recording is not silently thrown away.

In `TrackUploader`, `init` checks `KontuKudeatzaile.getLastSignedInAccount` only to report readiness. When the final upload fails, every catch block (`IOException`, `InterruptedException`, `ExecutionException`, `NotSignedException`) asks `getLastSignedInAccount(context).getEmail()` again, to choose where `OfflineTrackManager.saveTrack` stores the track and which unique work to queue. After a sign-out that call probably returns null, so the `getEmail()` call fails and the track is never saved. Separately, `getCredential` awaits `silentSignIn()`. When nobody is signed in, that failure arrives as an `ExecutionException`, not as a null account, so the `NotSignedException` path barely gets used.

I will capture the account's email once in `init`, when the uploader becomes ready, and keep it in a field. I will use that field in all four catch blocks. The account that started the track is the one that owns it, so reading the current sign-in at failure time is the wrong question even when someone is still signed in. In `getCredential`, I will unwrap the `ExecutionException`. If its cause is an `ApiException` with `CommonStatusCodes.SIGN_IN_REQUIRED`, I will throw `NotSignedException`. Any other cause is rethrown unchanged, so genuine failures keep their meaning. Whether the sign-in prompt actually follows from `NotSignedException` depends on how the listener reacts further up, and that still needs a look.

The test starts a track while signed in and waits until the server holds one waypoint. It then signs out and destroys the service. It should confirm four things: the track is stored offline under the original email, the stored track is marked finished, exactly one work info exists under that email's unique name, and the next started activity is `LoginActivity`.